The receive-confirmation screen crashes while drawing its list when a material has no "taken" quantity, meaning the value is null or blank. The list should still show, and such items should appear as not yet worked, in white text instead of red.

In the adapter's convert logic, when data1 is non-empty, each item's title color is chosen by building a BigDecimal from bean.getIsTookNum() and comparing it to zero. A positive value turns the title lightRed, anything else turns it white. If getIsTookNum() returns null, the BigDecimal constructor throws a NullPointerException. If it returns an empty or whitespace-only string, it throws a NumberFormatException. Either way the screen goes down, which probably happens for items the server sends without a taken count.

The simplest fix is to guard the comparison with StringUtils.isTrimEmpty, so a missing or blank value falls through to the white branch. That matches what "nothing taken" should look like. I'm not defaulting to zero elsewhere or changing the bean, because that would affect other users of the field. Non-numeric text like "abc" would still throw, which I accept for now. A test should check that null, "" and "  " render white and that "1" renders lightRed.